The push module's event handling still depends on an in-house EventBus fork under the com.weltetia package. It should run on the standard greenrobot EventBus library so we stop maintaining a private copy. The network-change handling in JDPushEventHandler must keep compiling and working against the current NetworkUtil API.

Today JDPushEventHandler imports EventBus, Subscribe and ThreadMode from com.weltetia.eventbus, and the other datahandle classes import EventBus from it. Switching to greenrobot means pointing those imports at org.greenrobot.eventbus. The class and annotation names are the same there, so I expect subscriber methods and post calls to need no other edits, though the build dependency and any ThreadMode constants in use probably still need a look. I'm migrating every file that imports the fork together, because leaving some on the old bus would split events across two bus instances and subscribers would silently stop receiving.

While in netWorkChanged I'm also switching from NetworkUtil.getNetworkType to getNetworkState. This is probably the method that exists now. It must still return an int matching what the later branches compare against, and I should confirm that. The read stays before the socket is closed, as the comment requires. A test should show a network-change event reaching the handler through the new bus and the socket being reset.